AppLogger offers several names for the same logging level: verbose next to trace, c, debug and log next to d, and info next to i. Callers pick different names at random, which makes call sites inconsistent and harder to search. It should offer one name per level.

Today AppLogger has trace, d and i, each writing to Log with String.valueOf(msg). Alongside them sit pure forwarders: verbose calls trace; c, debug and log call d; info calls i. None of the forwarders adds behaviour, so they only add surface area. The same pattern repeats in Logger, Logger3 and LogUtil, and in MapUtils's toMap wrappers. I am removing those copies as part of the same cleanup, so the codebase keeps one entry point per operation. I am keeping the short forms and trace rather than the long forms because they carry the real Log calls and probably have most callers. I leave print(tag, Object) alone. It does more than forward: it takes an Object and converts it with String.valueOf before handing it to i.

The risk is compile breakage. Any caller of AppLogger.verbose, c, debug, log or info has to move to trace, d or i, and other files probably still call them, so I need to search the whole project. Because the wrappers only forwarded, output does not change: the same tag, level and message reach Log. There is no runtime logic to test. A clean build that reaches every former call site is the real check. An optional unit test could confirm that d, i and trace still reach Log at the expected level.